Daily graph intervals start and end at the wrong time. When a timestamp falls in the afternoon, the start and end dates are snapped to noon, not midnight, so day buckets are offset by twelve hours. Boundaries should always land on local midnight.

In graphIntervalItemByDay, the calendar is set from minimumTimestamp and then truncated by zeroing MILLISECOND, SECOND and MINUTE, followed by Calendar.HOUR. The same truncation is done for maximumTimestamp. Calendar.HOUR is the 12-hour field, and setting it to 0 keeps the current AM_PM value. So for any timestamp in the PM half of the day, the result is 12:00 rather than 00:00. The DAY_OF_MONTH adjustments (-adjustedDays and endAdjustment) then carry that noon offset into startTime and endTime. Every interval derived from them ends up shifted by half a day.

Setting HOUR_OF_DAY to 0 clears the 24-hour field and always lands on midnight no matter what AM_PM was. I could clear AM_PM as well, but the single field change is cleaner and matches what was intended. Both truncation sites need the same fix. A test should cover a minimum timestamp and a maximum timestamp that each fall after noon, and assert that startTime and endTime have hour 0. It should also cover a timestamp just before noon, which probably already passes.